The scrolling text pages use one-letter field names: q for the item counter, r for the vertical scroll offset, and o for the body text. Anyone opening a page has to trace paint and the key handler to learn what each letter means. Several other pages share the same layout and the same letters. The fields should have descriptive names, used the same way on every page, so the code reads on its own and the pages can be compared easily. Drawing, scrolling and key handling must behave exactly as before.

In this page, paint draws the string o at x = getWidth() - 10 and y = 25 - r, right-aligned. It then draws the header and footer images over the top and bottom strips. In the key handler, UP and DOWN step q between 1 and 2, wrapping at each end, and move r by 10 in the matching direction before calling repaint. Nothing bounds r, and RIGHT does nothing. The letters themselves say nothing. You only learn that r is a pixel offset by reading the drawText call, and q gets no other meaning in the lines I'm changing. The problem is readability, not behaviour.

I'll rename q to selected, r to scroll and o to text. These follow what each field does: a two-state selection counter, a scroll offset in pixels, and the body string. I'm applying the same three names on the sibling pages rather than inventing names per file, because the pages are laid out alike and should stay alike. Where those files have comments or class javadoc that mention r or q, the comments need updating too, or they will point at names that no longer exist. I'm deliberately not folding the shared fields into the XCanvas base class or a common helper. That would be a larger structural change. Plain renames keep it mechanical, and each page still owns its own text.

The arithmetic must stay the same: the 25 - scroll draw position, the ±10 step, the 1/2 wrap and the missing bound on scroll. The Persian text must stay the same as well. Before finishing I still need to check whether anything else in the project reads these package-visible fields by their old names. A useful test would construct the page and press DOWN three times, expecting scroll to be 30 and selected to have wrapped back to 2. It would then press UP once and expect scroll 20 and selected 1.